The settings endpoint `/api/env` returns the recycle password along with the other environment settings. That value should not reach the settings page. The response should leave it out while every other setting, such as `ptmUri`, comes back as it does today.

The `EnvProperties` bean collects configuration through `@Value` fields, including `recycleUserName` and `recyclePassword` from `recycle.password`. The settings page probably gets this bean serialized whole by `/api/env`, so every field goes out, the password included. I can't simply delete the field, because other code probably still reads `recyclePassword` for the recycle login. That needs a look. Building a separate response object would also work, but it would duplicate the long list of fields. Marking the one field with Jackson's `@JsonIgnore` keeps the bean as it is and drops only that key from the output.

I still need to confirm that `/api/env` is serialized with Jackson and not fastjson, or the annotation does nothing. If a generated getter exists, I also need to check that the field-level annotation covers it. `recycleUserName` is not part of this request, and I leave it as it is. The existing test should parse the env response once, still assert `ptmUri` equals `http://localhost:9999/`, and assert that the key `recyclePassword` is absent. The test's doc comment should be updated to match.